EraserDialog's constructor names its parameter `Size` with a capital letter, which breaks Java naming convention. The window background also uses a raw hex literal instead of a readable named color. This is cleanup meant to make the dialog easier to read. Behavior should not change.

The EraserDialog constructor takes `int Size` and assigns it to `this.size`. The capitalised name reads like a type and stands out next to `progress`, `leftOffset` and `anchorY`. The comment already says the size is stored but never used, so renaming it to `size` only affects readability. Callers pass it by position, so their call sites need no change. In the same dialog, the window background is set with `new ColorDrawable(0x00000000)`. Android's `Color.TRANSPARENT` is the same fully transparent value and says what it means, so I'll use it and add the `android.graphics.Color` import.

I'm making the same kind of naming fix elsewhere. Intents named `mintent`, `aboutUrl` and `intent1` become `intent`, and a lambda parameter `data12` becomes `data`. None of these edits should change behavior. A quick manual check is enough: the eraser dialog still opens with a transparent background, and the seek bar still starts at the given progress.